When a slideshow photo cannot be decoded, for example because its file is not there yet, asking it to load again later never reaches its listener, even once the file exists. The photo seems stuck after its first failure. A retry should decode the image, report it as loaded to the listener, and leave the photo in the bitmap-ready state. Without that, a photo that arrives late can never be shown.

A SimplePhotoData is driven by load(state, listener), and reports back through OnDataLoadListener with onBitmapLoaded or onLoadFailed. The first attempt on a missing file seems to work: the listener hears about the failure. The trouble is the second call. My guess is that the failed attempt leaves something behind, perhaps a request still marked in flight, a state that never goes back, or a stored listener that gets dropped. The next load then returns early, or decodes without telling anyone. I still need to read the load path and its callback handling to find which one it is. I will not special-case the retry in the caller. A failure should return the photo to a state where a fresh load starts cleanly, and each call's listener has to be told the outcome.

The test in SlideshowEditorTest should pin down the whole sequence with one listener. It asks for STATE_BITMAP on a path under the external cache dir that does not exist, and lets the editor play for 300 ms. Then it renames the first existing photo to that path, asks again and plays again. The recorded calls should be exactly "failed" and then "loaded 90", using the decoded bitmap's width. A second "failed", or no call at all, would show the bug is still there. The test should also check that getState() ends at PhotoData.STATE_BITMAP, so the photo cannot report success while still looking unloaded.